The shared click listener that closes the report filter here, and drives the continue button on the subscription edit screen, goes by a numbered name, PaymentDetailsClickListener2. The name says nothing about what it handles and reads like a copy of PaymentDetailsClickListener. It should carry a descriptive name so readers can tell the two apart. Every current caller should keep its behaviour.

This activity wires the close_filter view to PaymentDetailsClickListener2(this, 1). That class is a shared listener that picks what to do from an integer code. The edit-subscription fragment uses the same class with code 2 for its continue button. It also imports the unrelated PaymentDetailsClickListener, so the numeric suffix makes the two easy to confuse. The class is being renamed to ApprovalAndContinueClickListener in the same package, and this file has to follow. I change the import and the one constructor call and leave the arguments (this, 1) exactly as they are, so the filter sheet still closes the same way.

I could add a typealias or leave a deprecated wrapper under the old name. I'd rather move every caller over at once, because other files are renamed in the same pass and a leftover alias would keep the confusing name around. I still need to search the project for any remaining PaymentDetailsClickListener2 references, since a stale import would break the build. There is no logic change, so a successful compile is the main check. A quick check that tapping close_filter still hides the filter would confirm that code 1 is still handled by the renamed class.